The top-up details bottom sheets (the orders variant and the menu variant) no longer build against the project's current libraries. The string resources, the window size class type, the theme entry point and the bottom sheet state helper have all changed under them. The sheets should compile again and keep their current behaviour. Any dismissal of the orders sheet should still run the close action. On the menu sheet, only the close icon should run it, not a swipe or an outside tap. Both previews should keep rendering. Until this is fixed the screen cannot be built or previewed.

The file currently pulls strings from a `strings.TopUpStrings` import and `WindowSizeClass` from a `windowsize` package. It calls `JetBridgeTheme(isPreview = true)` and builds its sheet state with `rememberPieBottomSheetState(onDismissAction = ..., onCloseIconClick = ...)`. None of these match what the project now provides. String resources live in the app's generated `R.string` class. The window size class is the Material 3 one. The sheet state helper takes `onDismiss` and `onClose`. The theme's preview flag probably no longer accepts the `isPreview` name, so passing it positionally is the straightforward fix.

For strings, I alias `com.renvalio.app.R.string` as `TopUpStrings` instead of rewriting every reference. That keeps the rest of the file untouched and limits the change to the import. For the window size class, I switch to `androidx.compose.material3.windowsizeclass.WindowSizeClass`. Its `calculateFromSize` is experimental, so the menu preview that calls it needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The opt-in goes on that preview function only, so it stays scoped to the one experimental call and does not spread across the file.

The main risk is the dismissal semantics, which the comments spell out. For the orders sheet, `onDismiss` must receive `onCloseAction`, so every dismissal still closes. For the menu sheet, `onDismiss` must stay bound to the empty `noOpMenuAction()` and `onClose` must take `onCloseAction`. Swapping the two would make swipes close the menu flow, and the compiler would not catch it because both are plain lambdas. It is worth checking that `onClose` on the new helper really corresponds to the close icon, as `onCloseIconClick` did.

Other files need matching changes. The generated preview singletons still call the composables with `monetaryValue`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. They must move to `topUpMinimalOrderValue` and `primaryButtonAction`, plus `onCloseAction` for the orders sheet and `secondaryButtonAction` for the menu sheet. A test should pin down the dismissal behaviour for each variant. Dismissing the orders sheet by any route should invoke the close callback once. Dismissing the menu sheet by swipe or scrim tap should not invoke it, and tapping its close icon should.